The circle message screen no longer compiles against the reworked environment and model APIs. The environment flags for the China build and the Defender build are now plain function calls rather than properties. The circle message's id also has to be set in a different way than before. Other screens, such as the web view, login and main fragment, are being moved to the new forms too. This screen needs to build again and behave exactly as before: the China-only ten-minute message refresh, the handler setup, and the scroll-to-latest rule all stay unchanged.

This fragment reads `EnvironmentManager.isChinaApp` as a property in four places: in onResume to post `updateMessageTaskRunnable` after 1000 * 60 * 10 ms, in the pause path to remove that callback, in setup to create `mainHandler` on the main looper, and in the scroll condition after refreshing. `EnvironmentManager` now exposes `isChinaApp()` and `isDefender()` as functions. Java callers reach it through `INSTANCE`, and other Kotlin callers now read `shouldCheckForUserPrivacyConsent` as a property. So every property-style read here has to become a call. I keep each condition exactly as it is. The scroll check `!isChinaApp() || (isChinaApp() && (isPullRefresh || sendMessageFlag))` could be shortened, but this is a mechanical migration and I don't want to touch logic in it.

The send path assigns `circleMessage.messageId = status.content`. After the model change that assignment probably no longer resolves as a Kotlin property. The likely cause is that the accessor pair no longer matches the property convention, but I still need to look at the model class to confirm it. Calling `setMessageId(status.content)` directly does the same thing. The message id is stored before `addCircleMessage`, so the order does not change.

The catch block around `postDelayed` calls a bare `error(...)`. As written, that may resolve to the standard library's `error`, which throws instead of logging. That would turn a caught exception into a new one inside onResume. I'm switching it to `log.error(...)` so the failure is only logged. I still need to check that a `log` member is reachable from this fragment, probably through `EdBaseFragment`.

The invariant that matters is that `mainHandler` is only touched when `isChinaApp()` is true, because it is created only in that case. All three uses stay inside the same guard. Beyond this file, the other call sites of these flags have to move as well, including `isDefender()` in the web view and main fragment, plus the `EdMentorApp.instance` and listener-instance accessors. A test should pin down a few things for the China build: it schedules the refresh runnable on resume and removes it on pause, and it scrolls to the last item only on pull-refresh or after sending. A non-China build should always scroll when the adapter has at least one item and never create or use the handler. A successful send should carry `status.content` as the stored message id.